The launcher has two problems. When failed download tasks are merged with the database, a failed task whose id equals the database id keeps that id as the next id, so the same id can be handed out twice. Separately, each scheduled 15‑second patch-install timeout leaves its Timer thread alive after the task runs. IDs should be unique, and timer threads should not pile up.

In the loop over failedTasks in LauncherP, maxid becomes id + 1 only when a failed task's id is strictly greater than dbid. Otherwise maxid is set to dbid. So when a failed task already uses exactly dbid, maxid stays dbid and collides with that task. Changing the comparison to >= moves maxid past it. I should also check whether later iterations can overwrite maxid with a smaller value, because the loop assigns instead of keeping a running maximum. A test should cover a failed id equal to dbid, one below it, and one above it.

In scheduleTimeout, a new Timer is created on every call and never cancelled, so each call leaves a non-daemon thread alive. I wrap PatchInstallTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the thread is released even if the task throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. A test should confirm the timer thread ends after the 15 seconds.